When sending a one-tap emoji status message comes back with a null result or a null sender ID, the failure is logged, but the state machine never gets a failure event. The UI flow can then stall as if the send were still in progress. Both cases should report failure the same way a real send failure does.

In case 10 of DispatchingCallback, a SendMessageResult that is null, or one whose senderId is null, builds an "emoji_status_send_message" event with the thread id and a message, logs it, and returns. The comment says outright that neither case dispatches a failure. The callback already holds the ActionStateMachine in extraArg and the target in thirdArg. So nothing tells the one-tap handler that the send went wrong. Its state probably waits on a success or failure signal that never comes.

The fix is to dispatch "StatusOneTapSendMessageHandler.ONE_TAP_SEND_FAILURE" on the state machine right after each log call and before each early return. The comment should be updated to match. I keep the logging as it is and do not merge the two branches, because their messages differ. The valid-senderId path stays untouched. Sibling callbacks in TaskCallback and IDxFCallbackShape2S0400000_2 have the same gap, so they get the same dispatch. Tests should check that both the null-result case and the null-senderId case log and then dispatch the failure exactly once, and that the success path dispatches no failure.